Actors and labels across the game set their origin and alignment with a bare number, such as setOrigin(1) in FlashActor's draw. That hides the intent of centring, so readers have to remember what 1 means. The code should say plainly that these are centred, with behaviour kept exactly as it is.

In FlashActor.draw the origin is set with setOrigin(1) on every frame before the current key frame is drawn. The same literal appears in other places: sprites made in GameScreen.createSprite, the merge effect in WeaponSelector, the smoke effect in Cannon, and a projectile's image and label, where label.setAlignment(1) is used too. In libGDX, 1 is the value of Align.center, so all of these are centring calls written as magic numbers. I want the named constant instead, so the intent is clear and consistent with Cannon's burnEffect, which already spells out width/2 and height/2.

Align.center is the same value, so behaviour does not change. I am not restructuring anything else. For example, I keep the per-frame setOrigin call in draw rather than moving it elsewhere, because that would be a separate behavioural change. Each file that uses the constant needs the com.badlogic.gdx.utils.Align import. Any remaining bare alignment literals in files I have not touched still need a look. There is nothing new for a test to pin down beyond the existing rendering staying identical.